The ranged-attack and damage code in the ObriVan entity class is hard to follow because its local variables carry meaningless names such as d0 through d7, j1, flag and a capitalised DamagedHealth. Anyone checking how throw intervals, aim or self-healing potions are worked out has to trace each variable back by hand, and the comments that explain the maths have to refer to these opaque names. I want the locals given descriptive, conventionally cased names so the arithmetic and its comments read clearly, with the entity behaving exactly as it does today.

The tick logic splits on whether the attack target is close: within squared distance 100 and at most 20 blocks apart vertically. In both branches it computes the horizontal offsets to the target as d5 and d6, their length via Mth.m_14116_ as d7, and an integer j1 from (int) d7 / 2 + 1. In close range, j1 sets the modulus on the tick counter for throwing a potion. Further out, j1 only guards the pearl roll. Below that, DamagedHealth drives how often the entity throws a potion at itself. The three throw methods each build d0, d1 and d2 as x, y and z offsets and d3 as the horizontal length, then pass them to m_6686_. The hurt method stores the parent's result in flag.

None of this is wrong. It is just unreadable. The comments already describe the quantities in words ("horizontal distance", "aim rises 0.2 per block") but then have to cite j1 by name, so a reader has to map names to meanings on every visit. My fix is to give each local its meaning. The offsets become dx, dy and dz, the horizontal length becomes distance, and j1 becomes steps, because it counts two-block steps of distance. DamagedHealth becomes damagedHealth, to match Java casing. flag becomes hurt, because it records whether the damage was applied. I will reword the comment that explains the throw interval so it speaks of steps instead of j1, and keep its numbers (4 steps give 200, 1 step gives 50).

The code suggests a bigger option. The same offset-and-distance block is repeated five times and could go into a helper. I am not doing that now. A helper changes structure and call sites, and I want this change to be a pure rename that is easy to check line by line. Extracting the shared computation can come later as a separate step. I am also leaving the unclear method and field names such as m_20185_ and f_19797_ alone, because renaming those reaches beyond this file's locals.

The main risk in a rename is changing the meaning of an expression by accident. The cast in (int) distance / 2 + 1 must keep binding before the division, as the comment notes with the 7.9 to 4 example, so I keep the parentheses exactly as they are. The float cast inside the square-root call stays. In the self-throw method the offsets are still this entity's coordinates minus themselves, so dx and dz stay zero. Reusing dx, dz and distance in both the if and else branches is fine, because each branch is its own block, and each throw method has its own scope. I still need to check that the class has no fields named dx, dy, dz, distance, steps or hurt that the new locals would shadow, so that nothing relies on those fields inside these blocks.

Nothing outside these methods refers to the renamed locals, so no other file should need edits. I only need to confirm that the class compiles.

Since behaviour should not change, a test should pin down the existing arithmetic: the step count for a few horizontal distances (7.9 gives 4), the resulting interval of 200 ticks for 4 steps and 50 for 1, and the self-potion divisor of 40 for 20 max health with 5 missing. Beyond that, a quick check in game that throws, aim and damage halving behave as before will cover the rest.